When submitting a repair comment fails at the network level, the loading indicator simply disappears and the user gets no message. The user should be told the comment was not sent, so they know to try again and don't assume it went through.

Right now commentRepair posts the repair id, the star mark cast to int and the comment text. The success path already tells the user something. Code "200" toasts and closes the screen, "1500" asks for a new login, and any other code shows the server message. But onFailure only calls svProgressHUD.dismiss(). So a dropped connection or timeout looks to the user like nothing happened, or even like success, since the screen simply stops spinning.

I'll add EToastUtils.show("提交失败") in onFailure, before dismissing the HUD. This matches what the other screens' failure handlers now do with short fixed messages. I'm not showing t.getMessage(), because raw exception text isn't useful to users. The activity stays open so the user can resubmit. I'll also update the method's doc comment to say that failure now reports the comment wasn't sent. A test should fail the call and check that the toast appears, the HUD is dismissed, and the activity does not finish.